The GST calculator fragment, like the other calculator fragments, uses bare magic numbers where the Android SDK already has named constants. The read-only result and label views have their input type set to a literal 0, and the status-bar colour guard compares the SDK level against a literal 21. Readers have to remember what those numbers mean, and lint flags them. Please make these spots say what they mean, without changing behaviour on any device.

Right now the fragment sets the input type on ten views with a literal 0: displayResLabel1, displayResLabel2, displayRes1, displayRes2, and the cgst, sgst and kfc label/result pairs. The intent is clearly "no input". Later it guards the call to setStatusBarColor with Build.VERSION.SDK_INT >= 21. Both numbers are correct but opaque. InputType.TYPE_NULL is the SDK's name for 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in is purely a readability fix, and the compiled behaviour stays the same.

I prefer the SDK constants over local named constants or a helper that strips editability. They are what lint and other Android developers expect, and GoodsFragment and CalculatorFragment get the same LOLLIPOP substitution in their status-bar guards, so the project stays consistent. CalculatorFragment also drops a redundant (int) cast around the indicator height. This file needs a new import of android.text.InputType. Build is already imported because the guard uses it. The guard keeps >= rather than >, so API 21 devices still get the status-bar colour, and the try/catch around it stays as it is. Whether the rest of the project still has literal 21 guards or setInputType(0) calls needs a look.

Nothing functional changes, so tests only have to confirm that the values are identical. The result views should still refuse soft-keyboard input, and the status bar should still take colorStatusBar on Lollipop and later. A build with no new lint warnings for these lines is the practical check.